Change stamps and secondary indexes drift from what a command actually wrote. A getset that creates a new key should be indexed and stamped, and a sort STORE destination should be stamped. An lpushx or rpushx on a missing key writes nothing and should leave neither index entry nor stamp.

The bookkeeping for stamps and indexes probably keys off the wrong signal in a few commands. getset of a new key seems to be treated as a non-write because its returned old value is null, so the key is never indexed or stamped. The sort command with a STORE destination probably writes the list without stamping it. lpushx and rpushx on a missing key return 0 but probably still index and stamp. I want each command to decide from whether it actually wrote, not from its return value or argument shape, and the other command handlers need a look for the same mix-up.

The test should pin down all three cases. After getset on a new key, gets(1, "frank") finds the key and getchg returns "frank". For the sort destination, the first getchg returns null because a list has no string value, and a second returns "", showing the stamp was consumed. For the pushx commands, each returns 0, getKeys is empty, and getchg stays null on repeated calls.